Robolectric test classes each clear FileProvider's static roots cache on their own, one with a JUnit rule and another in its @Before. A test class that forgets to do this can resolve file URIs against an earlier test's data folder. Every app test should start with a fresh cache without each class having to remember it.

Right now SealPages clears FileProvider's private static sCache through a reflective JUnit TestRule before each test. TaskArea does the same inside its freshDevice @Before, which also clears the camera.image property. The cache is static, so it outlives each test's application. Without clearing, it keeps the roots computed from an earlier test's files folder. That is duplicated boilerplate, and a new subclass of AppTestBase could easily skip it. I'm moving the clearing into AppTestBase's setup, right after app is fetched from RuntimeEnvironment and before createProvider registers BestProvider and FileProviderUtil. Then the cache is empty by the time any provider is created for the new application.

With that in place, SealPages no longer needs its rule at all. TaskArea's freshDevice keeps only the property reset, drops its throws clause, and gets a shorter comment. Other subclasses of AppTestBase probably still need a look for similar copies. Separately, workPageAtSite gains an overload that takes a user and password, and the no-argument form keeps the old zhangsan login. To check the move, I'd run tests that take photos through FileProviderUtil in sequence and confirm that each one resolves URIs under its own files directory.